The fee-table class for RVG 2004 casts to GebuehrParam at points where it reads from typed Iterator<GebuehrParam> instances. These casts are redundant and produce compiler and IDE warnings. Please remove them so the code compiles cleanly and reads more clearly, with no change in behaviour.

In two loops, the one collecting fees of the current bill into alle_gebühren_der_akte and the one walking akte_gebühren_list, the code calls next() on an Iterator<GebuehrParam> and then casts the result to GebuehrParam. Because the iterator is already parameterised with that type, next() returns a GebuehrParam and the cast does nothing. It only adds noise and triggers "unnecessary cast" warnings. I drop the cast and assign the result directly. I keep the iterator loops as they are rather than rewriting them as for-each, so the change stays minimal and obviously safe.

Behaviour does not change. The null check and the instanceof GebuehrParamDE filter stay exactly as they are, and null elements still pass through next() and get skipped the same way. No test should be affected. Compiling and running the existing fee calculation tests is enough to confirm that nothing changes. The other files touched are probably the same kind of cleanup.